The Long values used to key native ads carry names that hide their purpose. In the translate screen the value is called `nativeUpdateFlag`, and in the home popup it is called `expireTime`, yet both only identify a native ad slot. Readers take them for a flag or a timestamp. They should be named for what they are, consistently across the ad code, with no change in behaviour.

Right now AdRefreshTimer reads `transAct.nativeUpdateFlag` and passes it to `GeekAdManager.loadNativeAd`, `populateNativeAdView` and `scheduleNativeReset`. The existing comment on `onAdUnavailable` says reset is keyed by the same value used to load and populate, so the value is an identifier, not a flag. NativeAdPopup calls its Long `expireTime` and passes it to `isAdAllowed`, `loadNativeAd` and, through NativeAdPresenter, `populateNativeAdView`. That name is doubly confusing because `geekNativeAdHasExpire` handles real expiry elsewhere. I'll rename both to `nativeAdId` and keep the numeric values exactly as they are, so the ad manager sees the same keys.

I'm choosing a rename over wrapping these in a type or moving them into GeekAdManager because the manager's API already takes a bare Long. A rename is the smallest change that fixes the readability problem. Every reference has to move together: this timer, GeekTransAct's `isAdAllowed` checks in setup and teardown, the popup, and the presenter. While in GeekTransAct I'll also rename `hideResult` to `hideLoading`, since it hides the skeleton and progress bar rather than the result. No test asserts anything new here. The main check is that the code compiles and the ad load, populate and reset calls still receive the unchanged constants.